The weekly care pager's page-change listener extends an unclearly named base class, w8.g_2, and overrides methods with opaque names like b and c. It should build on the standard ViewPager2 page-change callback, so that its scroll and selection hooks are clearly recognisable and maintainable.

Right now WeeklyCarePageChangeListener extends w8.g_2 and overrides b(int, float, int) and c(int). The signatures match ViewPager2.OnPageChangeCallback's onPageScrolled and onPageSelected, and the body of b only acts once scrolling settles, with positionOffset at 0.0f and positionOffsetPixels at 0. So the class is probably a page-change callback behind a wrapper whose names say nothing. I will extend androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback directly and rename the overrides to onPageScrolled and onPageSelected. I keep the bodies as they are, including the settle check and the empty onPageSelected. The @Override annotations will make the compiler reject any signature mismatch.

Other code needs a look too. Wherever WeeklyCareActivityNewV2 registers this listener, it probably passes it through an API typed on w8.g_2, and that call should take the real callback type instead. Other subclasses of w8.g_2 may also need the same move. A test should check that a settled scroll with zero offset still triggers the load in onPageScrolled, and that a partial drag with a non-zero offset does not.